In the mosaic normalization frame, the arrays that hold 16-bit pixel data read through getFullResShortValues are named data_f, data_f_1 and data_f_2. The "_f" suffix reads as "float", so anyone maintaining the gain/offset application or the overlap regression code can easily mistake these for float buffers and reason wrongly about truncation, casts or overflow. The short-typed buffers in these two routines should carry names that reflect their short type, so the code is honest about what it holds. Behaviour must not change in any way.

There are two places in the frame that read short pixel data. The first applies per-band gain and offset to an image in blocks of noOfLines (200) rows and writes the result through tC.writeData. The second finds the overlap between pi1 and pi2 and collects value pairs, skipping pixels equal to backgroundVal or cloudVal. It then keeps only pixels where gc.coefficientOfCorrelationInt exceeds 0.8 and fills B from them. In both, the buffer is declared short[][][] and filled by getFullResShortValues, yet it is named data_f. The second path also sits inside a pi1.tf.bytesP!=4 branch, which suggests a float path exists for 4-byte data. That makes the "_f" naming actively misleading here.

The cause is plain naming drift: a short buffer carries a name that conventionally signals float. In the gain/offset loop this matters. The expression data_f[p][i][k] * gain[p] + offset[p] is compared against zero and then cast back with (short). A reader who thinks the buffer is float may not notice that the result is being truncated into 16 bits. The rename makes that cast's purpose obvious.

I'm choosing a pure rename to data_s, data_s_1 and data_s_2 rather than anything broader. I could restructure the routines or share a helper between the short and float paths, but that would mix a readability fix with behavioural risk. The task is only to make the type visible in the name. The "_s" suffix pairs naturally with "_f" if a float counterpart exists elsewhere in the file.

Every use has to move together: the declarations, the assignments from getFullResShortValues, and the indexing in the clamp and scale loop. It also covers the writeData call, the debug println, the background/cloud filter, the valuesPair and avg accumulation, and the bounds checks on [0].length and [0][0].length. The arguments passed to coefficientOfCorrelationInt and the B[i][0]/B[i][1] assignments change as well. Each variable is a method local, so nothing outside these methods references the names. The javac compile will catch any use I miss. I should still check that no other local in the same scopes is already named data_s. If the file has a float branch with its own data_f, it must stay untouched.

There are no edge cases in behaviour, because the types, indices, comparisons and casts stay the same. The debug line prints data_s_1 and data_s_2, which are array references, so the output text only shows default identity strings. Nothing about the output format depends on the variable names.

For testing, a successful compile is the main check. To confirm nothing shifted, I would run the gain/offset path on a small short-typed image, with some pixels whose scaled values go negative. The output should match the current results byte for byte, with negatives still clamped to zero. I would also run the overlap normalization on two overlapping short images and confirm the same rowIndex count and B matrix as before.